The "save picture" button on the picture-paper screen does not build against the shared helpers. Its handler calls a permission helper, loading helpers, a background-thread method, a toast method and a bitmap-save method under names that no longer match the base activity and utility classes; some of these names are unclear. The handler should save the captured container as a JPEG, report success or failure, and make the saved image visible to the device's media library.

Today the click handler asks for storage permission and shows a loading indicator. It captures clContainer on a background thread and writes it as a millisecond-timestamped JPEG in StoragePaths.SAVE_DIR. It then dismisses the loading indicator, checks the returned path with FileValidator.isValid, and shows a success or failure toast. The calls don't line up with what the rest of the project uses now. The shared BitmapSaver only offers saveBitmap, which returns the absolute path or an empty string. PicEditActivity uses ThreadUtils.executeByIo and showLoadingDialog, and FileLoader uses ThreadUtils.executeByIo. The ThreadUtils and ToastUtils calls here have unclear names. I'll switch to requestStoragePermission, showLoadingDialog/dismissLoadingDialog, executeByIo, BitmapSaver.saveBitmap and ToastUtils.showShort. That matches the sibling activity instead of keeping local aliases.

On success I'll call scanMediaFile(result) rather than showSavedPicture. The point is that the gallery picks the file up, and the user stays on the page. The empty-string failure from saveBitmap still fails isValid, so the failure toast and early return keep working. Two saves in the same millisecond would still collide on one name; I'm leaving that alone. I still need to check that the base activity really provides requestStoragePermission, the loading-dialog pair and scanMediaFile with these signatures. A test should cover three things. A successful save leaves a file in SAVE_DIR, shows the success toast and triggers the scan. A failed save shows the failure toast without scanning. The loading dialog is dismissed on both paths.